The wallpaper collection screen's code is hard to follow because its names don't match what they hold. The connectivity observer is called `store`. The back-press callback that collapses an expanded wallpaper is called `swipeRefresh`. A flag that is true when the system bars are light is called `isDarkSystemUi`. On top of that, every use of the system-UI controller and the theme state goes through explicit casts, and there is an unused import. Please clean this up so the names say what things are and the casts are gone. Nothing the user sees should change.

Right now `WallpaperCollectionActivity` keeps its `ConnectivityObserver` in a field called `store`. `loadWallpapers` calls `store.awaitConnection()` before retrying. The `SimpleBackPressCallback` that calls `collapseWallpaper()` sits in `swipeRefresh`. `WallpaperAdapter` turns it on when a wallpaper expands, and `collapseWallpaper` turns it off again. `onCreate` sets `isDarkSystemUi` to true only when `Platform.supportsLightSystemBars` holds and the decor view has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. That makes it a "light bars" flag with an inverted-sounding name. Its own comment says it is true when light status bars are in use. Anyone reading `setLightStatusBars(isDarkSystemUi)` would reasonably think the argument is backwards.

The casts come from how the types are declared. `SystemUiController.impl` is declared as `Any`, so each call site has to cast it to `SystemUiControllerImpl`. That happens in `onWindowFocusChanged` and twice in `collapseWallpaper`. The theme check in `onCreate` casts `themeState` and `appearance.current` to `ThemeState` before reading `isBlack`.

For the names, I'm going with `connectivityObserver`, `collapseCallback` and `lightSystemBars`, so each matches its type or its meaning. For the casts, the fix belongs at the source, not at each call site. I'll let `impl` in `SystemUiController` take its inferred type from the `SystemUiControllerImpl(decorView)` initializer, and then every cast and the `SystemUiControllerImpl` import in the activity can go. I could keep `Any` and add a typed accessor, but that just adds another name for the same thing. For the theme, I still need to check how `themeState` is declared on `BaseActivity`, and how `appearance.current` is typed. The casts can only be dropped if `themeState.appearance.current.isBlack` compiles against those declared types. If it doesn't, the typing there has to be fixed rather than the cast kept. The `ThemeState` import becomes unused, and it and the already unused `java.util.ArrayList` import can be removed.

`collapseCallback` is `internal` and the adapter touches it directly. So `WallpaperAdapter` has to switch from `activity.swipeRefresh.setEnabled(true)` to the new name in the same step, or the module won't compile. I should search the project for any other references to `swipeRefresh` or to `SystemUiController.impl`. A caller elsewhere that casts `impl` would still compile, but the cast would now be redundant. A caller that relied on `impl` being `Any` is unlikely, but worth checking.

Behaviour has to stay identical. The value passed to `setLightStatusBars` and `setLightNavigationBars` is the same captured boolean, just renamed. The callback is enabled and disabled at the same points. The theme is still chosen before `setContentView`. The focus handlers call the same methods in the same order. None of this changes runtime types, since `impl` was always a `SystemUiControllerImpl` instance. A casting mistake can't have been masking a different object.

Since this is a rename and type-tightening, compiling is the main check. A test would pin down the behaviour the names now describe. Expanding a wallpaper enables the collapse callback, and a back press then collapses it and disables the callback, so the next back press reaches the finishing handler. A test should also check that collapsing restores light status and navigation bars exactly when light status bars were on at creation, and leaves them dark otherwise. Another should check that a failed load waits on the connectivity observer before retrying.